The shift card content calls standard Kotlin library helpers through short names whose meaning is unclear, such as g3.k_2.c0 for parsing a rate and L2.n_2.d0 for building the gradient colour list. A reader cannot tell what the card's total and gradient depend on. The calls should use the readable standard-library entry points, with the same behaviour, so the card is easy to follow and matches the other screens being cleaned up in the same way.

In ShiftCardContent, the total for a shift reads the day and night rate strings through g3.k_2.c0 and treats a null result as zero. The background gradient goes through L2.n_2.d0 to turn a two-element array of m0.u_2 colours into a List for m0.E_2. From how the results are used, c0 returns a nullable Long from a String, which matches toLongOrNull, and d0 takes an array and returns a List, which matches listOf on varargs. The names themselves give no clue about this. The nearby files are getting the same treatment, where c0 becomes StringsKt.toLongOrNull and d0 becomes CollectionsKt.listOf, so I follow that mapping here to keep the project consistent and avoid a local helper. I only add imports for kotlin.text.StringsKt and kotlin.collections.CollectionsKt next to the existing Intrinsics import.

The behaviour has to stay the same. An empty or non-numeric rate must still give null and fall back to 0L, so one empty field still produces a total from the other. The gradient list must keep its order, start colour then end colour. A test should check that a blank day rate with a night rate of, for example, 100 gives only the night portion. It should also check that both rates being unparsable gives zero, and that the brush receives exactly two colours in order. I still need to check that no other call sites in this file use the old names.